The raster printer drivers don't agree with each other. Some import the capability types from app.options, some from capabilities, some from printer.model. Most still extend BasePrintDriver. They also use mismatched field names for margins and selected values. The label printer driver should follow the same conventions as its siblings: the shared options package, the current driver base class, and the current margin naming. That way the package builds against a single consistent API.

LabelPrinterDriver imports CapabilitiesSink, MediaCapabilities, ResolutionOption and SpeedCapabilities from app.options. It extends BasePrintDriver and builds its print task as an anonymous BasePrintDriver.PrintTask. The sibling drivers are moving to the options package and to PrinterDriver, and EscPosLabelPrinter already extends PrinterDriver. If this file keeps the old imports and base class, it probably stops compiling once the other drivers depend on PrinterDriver. So I switch the four imports to options, change the superclass to PrinterDriver, and qualify the anonymous task as PrinterDriver.PrintTask. That assumes PrinterDriver exposes a nested PrintTask with the same printFromBitmaps signature, which still needs a look. SpeedCapabilities has to exist under options as well, because no other driver imports it and I can't lean on them for that.

The local leftMargin constant of 40 becomes marginLeft, to match the marginLeft/marginRight naming the paper size fields now use elsewhere. It is a purely local rename and the value stays 40. The header arithmetic is unchanged: it is still stg.offsetX minus that margin, zero-padded to four digits. The raw settings lookups through stg.settings.get with casts stay as they are, because only the names and packages change, not the behaviour. A test should check that the emitted {D header for a known offsetX still subtracts 40, and that resolution and speed settings are still read correctly through the relocated option types.